The user base info request body carries a getter for almost every field, though the app only ever fills it in and sends it off. These read accessors add clutter and suggest the object is read back somewhere when it is not. The class should offer only what callers need to build a request, while the body sent stays the same.

Today UserBaseInfoBody pairs each field with a getter and a setter. That covers id, nickName, birthday, entranceDate, university, specialty, movieType, hobby and hobbyList. The class reads like a write-only request payload. It is probably turned into JSON by Gson, which reads fields directly rather than through accessors. So the getters are likely dead weight. I plan to drop those getters and keep every setter and every field. The fields have to stay, or the serialized body would lose keys.

Before removing anything I need to search the project for any caller of these getters, such as a presenter or a test that reads a value back. Any such caller would stop compiling. The sex accessor sits outside the part I am touching, so I will leave it as it is. I also need to confirm that no serializer in use depends on bean getters. A check should show that a body filled through the setters still serializes to the same keys and values as before.